The report screens are cluttered with code that does nothing. It casts values that are already Strings, calls toString() on Strings, wraps a string concatenation in String.valueOf, writes a float literal through a cast, and in the time pickers has an "if hour is 0, add 0" step. This noise makes the date and time handling harder to read and review, and it hides what actually matters. I'd like these redundancies cleaned out of the fuel report screen and the related report screens, with no change at all to what users see or to what each screen passes to the next.

The fuel report activity builds its date and time fields and the extras for the next screen through several layers that have no effect. The intent extras for vehicle number, id and unit come from splitting an entry of vehicleNamecomplete, yet each one gets another toString(). The preset to-date strings are already String concatenations, yet they are passed through String.valueOf. The picker callbacks cast the result of SimpleDateFormat.format to String, and they call toString().trim() on values that are already Strings. Both onTimeSet listeners copy selectedHour into newHour and add 0 to it when it is 0. The alpha animation is built with (float) 0.4.

None of these layers is a bug. Each one just makes the reader stop and wonder whether something subtle is going on. The "+ 0" block is the worst, because it looks as if it once meant to do something to midnight, such as a 12-hour adjustment, and now does nothing. Removing it makes plain that the hour is shown exactly as the picker gives it. The unpadded "9:5 " format stays the same, and the existing comment already states it.

I want the smallest edit that keeps behaviour the same. That means dropping the casts, the extra toString() and String.valueOf calls, the redundant parentheses around the array access, and the newHour variable. The time is then written straight from selectedHour and selectedMinute. The literal becomes 0.4F, which is the same float value as (float) 0.4. The four parse calls that wrap across lines become single lines. I am deliberately not reworking the date formatting, such as moving the to-date over to a SimpleDateFormat. That would change the text shown in btFuelDateTo and what gets passed on as "todate". It is a separate question and should not slip in under a cleanup.

I need to check the edge cases around null. toString() on a null String throws, and passing the bare reference would not. The three parts come from String.split, which never yields null elements. The code reads parts[0], parts[1] and parts[2] directly, and I keep that indexing unchanged. data comes from format, which returns a non-null String. dateFromm and dateToo are probably built from button text with getText().toString().trim(), so they are not null either. I'll confirm that where they are assigned. String.valueOf on a String gives back equal content. So every value reaching setText, putExtra and parse stays character for character the same, and for hour 0 the text still starts with "0:".

The same pattern appears in the other report screens. DailyVehAnaPara has the same alpha animation, extras and preset to-date strings. TrackandTraceReport has the no-op hour block and the extra toString() calls on its extras and parse inputs, plus a single-letter variable that reads better under a descriptive name. TrackAndTrace uses toString() inside its marker titles, and StatusReport has the same parse calls. I'll apply the same treatment to each so the screens stay consistent. I'll also search the rest of the project for "+= 0", "+ 0", "String.valueOf(" around concatenations, and ".toString()" on String fields, to catch any remaining instances.

Because nothing is meant to change, the tests should pin down the existing behaviour. The preset to-date for a known Time comes out as day-month-year without padding. A time picked at hour 0 and minute 5 sets the field to "0:5 ". Selecting an entry "A,B,C" puts "A", "B" and "C" into vehicleno, vehicleid and unitno. The future-date checks still compare whole days after the format-then-parse round trip.